Logging out from the main menu opens the login screen, but the menu stays underneath. Pressing Back from login returns to the signed-out menu. Logging out should leave the user on the login screen with no way back into the menu. Separately, failed responses in the therapist lookups are never closed, so their bodies are left open.

On buttonLogOut, MenuActivity sets the auth token to an empty string and starts LoginActivity. It never calls finish(), so the menu stays on the back stack and Back returns to it. The simplest fix is to call finish() right after startActivity, which matches how the 500-response path already finishes this screen. I could clear the task with intent flags instead, but finishing here covers this entry point with the least change. Whether other activities sit below the menu still needs a look.

In the two network callbacks, the successful branch reads the body. The other branch never reads or closes it, so the connection is probably held open. I'll add an else that calls response.body().close(). That branch is the non-success case, and I'm assuming body() is non-null there, so this still needs checking. The existing catch would swallow an exception if it isn't. A test should confirm that Back after logout does not reopen the menu.